The details loader gets the signed-in user and ID token through an unclear field `f` and method `b(false)` on a type with an opaque name. It should use Firebase's documented current-user and ID-token calls, so the code is readable and keeps working against the public API.

Right now `LoadDetailsRunnable` shows `loaderView` and checks `isNetworkAvailable`. It then reads `FirebaseAuth.getInstance().f` into a variable typed `o.l.d.m.f` and calls `user.b(false)` to get the token `Task`. Those names say nothing about intent, and they rely on members outside the public Firebase surface. I am switching to `getCurrentUser()` returning `FirebaseUser`, and to `getIdToken(false)`, which I read as the same calls. Keeping `false` means the cached token is still used rather than a forced refresh.

I am keeping the control flow exactly as it is. If the user is null, or the token task is null, the method returns early, no request is made, and the loader stays visible. Other listeners, such as the purchase, template-dialog, audio and politician handlers, use the same pattern and need the same rename. A test should pin two things. With no signed-in user, nothing is requested and the loader stays shown. With a signed-in user, the non-forced token task is the one that gets the completion listener.